The sign-out path on tablets has no test coverage. On a large landscape screen the chapter list is laid out differently, and signing out from its module popup should lead to the email sign-in screen. Today nothing checks that, so a tablet-only regression here could go unnoticed.

The existing sign-out tests in SignInTest run at the default phone configuration. After signing out from the popup, they expect CreateAccountAndSignInActivity and check the GuestLogin preference. The tablet layout only comes into play if the app has noted the device's size. That happens on the splash screen, so a test has to go through SplashActivity and on to the intro video before opening a subject. Otherwise the tablet branch is probably never taken, even with an xlarge qualifier. A shared helper in AppTestSupport, startOnThisDevice, covers that walk so ChaptersTest can reuse it for its own tablet case.

The new test uses @Config(qualifiers = "xlarge-land"). It starts on the device, signs in as a user, opens subject 1 and clicks the big image circle control in the module to raise the dialog. It then taps signout from the latest ShadowDialog. What I want pinned down is that the next activity is LoginActivity, not the phone flow's create-account screen. I leave the GuestLogin preference unasserted here.